The model classes use JSON annotations imported from packages that are not the real Moshi library: `json.JsonClass`/`json.JsonName` here, with `moshi.*` and `jsonapi.*` in other models. Moshi's codegen does not recognise these annotations. Every model, MeMedium included, should use Moshi's own annotations so that its adapters are generated and the JSON keys map correctly.

MeMedium is marked with `@JsonClass(generateAdapter = true)` and each property carries `@JsonName(name = ...)`, but both come from a `json` package. Moshi's code generator looks for `com.squareup.moshi.JsonClass` and reads key names from `com.squareup.moshi.Json`, so these annotations are probably not acting as Moshi annotations. That puts adapter generation and the mapping of keys like "id_check_status" and "thumbnail_low" at risk. The same mismatch appears across models with `json.`, `moshi.` and `jsonapi.` prefixes. The clean fix is to point every model at the real Moshi annotations, not to keep an alias layer around.

I switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each `@JsonName` to `@Json`, keeping every key string unchanged. Nullability and the `null` defaults on the thumbnails stay as they are. The same edit applies to MeJob, MeEducation, the event and request classes, and files that use `@param:`/`@property:` targets keep those targets. I also still need to check whether the old annotation packages are referenced anywhere else. A test should parse a MeMedium JSON sample through the generated adapter and check three things: that "id_check_status" maps to idCheckStatus, that missing thumbnails default to null, and that a missing "url" fails.